The asset-copying code carries a lot of noise: redundant casts, an unused import and unused local variables in catch blocks. This triggers compiler and IDE warnings and hides the real logic. Clean it up without changing how asset directories are copied or what the callers get back.

In SecurityBootstrap.copyAssetDir, the recursive calls build paths by concatenating srcDir and dstDir with a `(String)`-cast result of StringDecoder.decode. That cast adds nothing, because string concatenation converts any operand anyway. The finally block passes `(Closeable) null` to StreamUtils.close, which is the only reason java.io.Closeable is imported. The outer catch assigns a decoded string to `message` and never reads it. AssetValidator has the same dead `message` local, and AssetExtractor casts a decode result that is only concatenated with `pattern`. The `startsWith` argument there keeps its cast, since that call needs a String.

Dropping the Closeable cast is only safe if StreamUtils.close has a single overload that takes null. I need to check that before relying on it, or a bare null becomes ambiguous. Removing the dead `message` assignments means decode is no longer called in those catch paths. That is probably free of side effects, but worth a glance. A test should pin down that copyAssetDir still copies nested directories, returns the same success flag, and that the callers' result strings are unchanged.